The budget warning test, and the code around it, call callbacks through short unclear method names tied to odd single-letter types. Callbacks should instead be typed as the standard Kotlin function interfaces and called by their normal invoke method. That makes them readable and keeps them consistent across screens.

Right now BudgetWarningTest drives an OperationInvoker by calling onSave.f with an expense and a flag. The test saves 400, then 600, then 2500. After each save it checks the message text, and after the first and last it also checks vm.saved, expecting nothing at first, then the 81% warning, then the over-budget warning. Elsewhere, callbacks are typed as unclear interfaces such as tq0, er0, ir0 and jr0, with methods named a, i and f. I am moving those to Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, called through invoke. That is clearer than inventing more wrapper interfaces.

OperationInvoker probably becomes a Function2 implementation, so the test has to call invoke instead of f. AddSheet also calls its onSave through f today. The assertions stay exactly as they are: the three saves, the null message after the first, the two exact message strings, and the final count of 3. The test then pins down that the rename leaves behaviour unchanged. Every other caller still using the old method names needs checking.